The splash ad has fallen out of step with the shared ad base class and the metrics interfaces it reports to. Their members for the log tag, teardown, the bid request and its callback, the expiry window and the lifecycle metrics now have clearer, consistent names, and the bid request helpers have moved. The splash ad must follow so the module builds again. It also reads the WebView resource error code through a call that Android's error object does not offer. The splash ad's loading, display, expiry, click, close and error reporting must behave exactly as before.

The splash ad extends the shared `Ad` base. Right now it overrides `getAdTag` and `destroy2`, and it builds its impression through `RequestFactory.ImpBuilder`. It sends the bid through `requestAd` with an `AdRequestCallback` whose failure hook is `onFailure`. On success it overwrites `timeout` from the bid's `exp`, converting seconds to milliseconds. It checks freshness with `isNotExpired(loadTime, tag)`, and it reports each lifecycle step through `chainMetrics.reportX` methods and `adContext.reportError`. The base now declares `getLogTag()` and `release()`. It holds the validity window as `timeoutMs`, which defaults to `AdConstants.CACHE_EXPIRY_MS`. The bid helpers are `ImpBuilder` in the bidding package and `BidListener` in the callback package. The new interstitial and native ads already use `sendBidRequest` with `BidListener.onError`. Until the splash ad follows, this class no longer compiles against its parents.

I'm treating this as a rename and nothing more. I could add deprecated forwarding methods under the old names in the base or the metrics interfaces, but that would keep two vocabularies alive. The sibling ads are already written against the new names only. So I'm renaming each call in place. The `getAdTag` override becomes `getLogTag`, and `destroy2` becomes `release`. The handle's `destroy()` now calls `release()`, which keeps the base's contract that the handle frees the ad from destroy. The metrics calls map one to one:
- load start, success and failure become `onLoadStart`, `onLoadSuccess` and `onLoadFail`
- show start, success and failure become `onShowStart`, `onShowSuccess` and `onShowFail`
- `reportClose` becomes `onAdClose`
- `reportClick` becomes `onClickStart`
- `reportViewAppear` becomes `onAdViewAppear`
- `adContext.reportError` becomes `onRequestFail`

Each call keeps its arguments as they are.

One change fixes a real bug. `onReceivedError` calls `error.getCode()`, but Android's `WebResourceError` exposes `getErrorCode()`. Switching to that keeps the existing filter. An error is still reported if the code is not -1, or the description is empty, or it lacks "ERR_BLOCKED_BY_ORB". The effect is that only an ORB block with code -1 stays silent.

The expiry arithmetic has to stay the same. When `exp` is positive, `timeoutMs = exp * 1000`. A zero or negative `exp` leaves the default alone, and the expire time is `loadTime + timeoutMs`. `isReady` still requires both the ready flag and the freshness check against `loadTime`. The posted show task checks again, since the ad can expire between the call and the post running. I'm probably safe assuming `isWithinExpiry` keeps the old comparison, but I still need to read its body in the base to confirm the bounds. Several comments name `destroy2` as the place that resets `loadTime`, clears `appearReported`, or marks a webView as released. Those comments should say `release` so they don't point at a method that no longer exists.

Other users of the old names need a look. These include any other ad classes still overriding `destroy2` or `getAdTag`, callers of `RequestFactory.ImpBuilder`, and implementations of the metrics interfaces. This file only follows the new API. It shouldn't change the close codes: 1 for skip and 2 for countdown end. It also shouldn't change the remaining-time value sent on skip, where the backup timer sends 0.

Tests should pin down the following:
- A response with `exp` 300 gives an expire time 300000 ms after `loadTime`, and a response without a positive `exp` keeps the default window.
- `isReady` turns false once the window passes.
- Calling `destroy()` on the handle runs `release()`, which resets `loadTime` and allows a later view-appear report.
- A bid failure reaches both `onLoadFail("load", …)` and the listener's `onError`.
- A WebView error with code -1 and an ORB-blocked description is not reported, while other errors are.